When a row value is a FieldValue (a link between two fields of the same rowset), resolving it scans every column and compares names each time. This is slow for wide rowsets and repeated lookups, and it duplicates the name-based column map that the rowset already keeps. Resolution should use that map so lookups are fast and consistent with other column lookups.

Today findColumn(IField) is synchronized. It makes sure the columnsByName map is built, then returns the entry for field.getName(). The FieldValue branch of the value-resolution code does not use it. It takes the linked field's m_Name and walks getColumns(), comparing col.getField().getName() against it until one matches. That is a linear scan on every resolution, and it is a second matching rule that could drift from the map. I can't call findColumn there, because I only have a name, not an IField. So I'll split it. A synchronized findColumn(String) holds the map-building and the lookup, and findColumn(IField) simply delegates with field.getName(). This keeps existing callers unchanged and avoids inventing a fake IField.

On edge cases: if no column matches, findColumn(String) returns null. I check for that and fall through to returning val, the same as the loop did when nothing matched. If names are duplicated, the map may pick a different column than the loop's first match. That is probably worth checking against how columnsByName is filled. A test should resolve a FieldValue that links to an existing column, and another that links to a missing column, where the original value should come back.